The payload-handling method in EventHandler2 is hard to read because its locals have meaningless or misleading names. The context bundle is called session0 even though a separate session already exists. The factory and builder copied from the state are called loader0 and loader1, next to an unrelated loader field. The claimed result is just p, and the executor is mesx. Anyone checking the claim-under-lock logic or the token match has to decode these names first. I want clear, descriptive local names with no change at all to behaviour, locking or control flow.

The method reads the state's fields and casts the incoming payload to a ContextBundle. If a bundle is present, it builds a new AdRequestContext from the state's factory, builder, request, key, executor and parcel, plus the bundle's request token. From there it takes one of three paths. If the bundle already carries a response, it queues the new state and resolves that response directly. If not, it locks the RequestQueue, sets its state to 2 and looks at the pending entry. Under the entry's lock it claims the result only when the entry is neither done nor claimed and its context token equals this request's token. A claimed result clears currentAd and is chained on the executor. Otherwise the state is queued and the session is rebuilt as a RequestBuilder4 from the bundle's request. After the bundle handling, unless the response or claimed path has already returned, the method calls the SessionFactory, sets currentAd to the scheduler and returns the future.

The problem is only naming. session0 suggests it is a copy of session, but it is the bundle. loader0 and loader1 look related to the loader field, but they hold the state's factory and builder. p, tk, mesx and lf carry no meaning. I'll rename them to bundle, factory, builder, claimedResult, token, executor and future. Each name matches the field it comes from or the role it plays. A few locals such as adRequestToken, adInfoParcel and requestQueue already read well, so I'll leave them alone.

I must check for collisions. factory and builder don't clash with any field I read through this, because those reads are qualified, like state.factory and this.loader. The other queue local stays named requestQueue, so queue is distinct from it. token is declared inside the synchronized block and doesn't shadow adRequestToken.

There is one small simplification. The temporary adInfoParcel0 just re-reads session0.response before it is passed to resolveAd. I'll pass bundle.response inline instead. That is the same field read at the same point, so nothing changes. I won't go further. For example, I won't reuse the earlier adInfoParcel, and I won't collapse the nested synchronized on the same queue. Reentrant locking makes the nesting harmless, but restructuring it is outside a rename.

Behaviour has to stay identical. That covers the lock order (queue, then pendingRequest), setting claimed only under the entry's lock, the null check before token.equals, and assigning currentAd after create returns. The comments describing these still apply as written. Only their mention of the pending result needs no update, because they never named p. The sibling change in IntValueNode, which renames parameters to left and right, is the same kind of cleanup and needs nothing from this file.

Existing tests should pass unchanged. If coverage is thin, a test should pin the three paths. First, a bundle with a response queues the state and resolves the response. Second, a matching unclaimed pending entry is claimed exactly once and chained, with currentAd cleared. Third, a mismatched or null token, or an entry that is already done or claimed, falls through to queueing and session rebuild. It should also check that currentAd equals the scheduler after the create path.